Several fragments use local variable names that mislead readers. In the "More" menu, the "About Luna" entry's label is held in a variable called `sweden`. Elsewhere, the host activity is called `view` or `a`, and fragment arguments are called `intent`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MoreFragmentContent, the menu setup reads four strings and adds each to the adapter with an id. The label for the ABOUT_LUNA entry comes from R.string.about_luna, but it is stored in `sweden`. That name is probably a leftover and hints at some other entry. I'll rename it to `aboutLuna` to match its resource and id, alongside `language`, `sortiment` and `contactUs`. The same kind of confusion shows up in other fragments. StoresFragment stores requireActivity() in `view`, which invites mixing it up with the fragment's view, so it becomes `hostActivity`. ProductFragment's `a` also becomes `hostActivity`. SubcategoryFragment calls its arguments bundle `intent` and reuses `t` for both the title and the category id, so I'll use `args`, `title` and `categoryId`.

These are purely local renames. Each variable lives within one function, so there is nothing beyond each function to update. The logic stays exactly as it is. That includes the null checks, the parent casts to MainActivity, the order of adapter entries and the ids passed. Nothing new needs testing. It should be enough that the project compiles and the menu still shows the same four entries in the same order.